Streams that have a Xapp (type-4) preroll never play their ad. The live audio player skips the preroll and starts the stream straight away, so the sponsor's interactive ad is never heard and its result is never reported. Pressing play on such a stream should first run the Xapp ad through the app's existing ad service, using the preroll's settings. The stream should start only when the ad ends, just as it does for the other preroll types.

Today playXappPreroll in the audio player fragment ignores its argument and calls playNoPreroll. Every Xapp preroll is therefore dropped, even though its doc comment already describes the intended flow. xapp.AdService is handed the stream's play intent from createPlayIntent and fires it when the ad finishes. Nothing in the fragment ever talks to that service, so the flow never happens.

The fragment already reaches MediaService through a ServiceConnection and a LocalBinder. I'll use the same pattern for AdService: a second ServiceConnection that stores the XappBinder. I'll bind on first use rather than in onCreate, because most streams have no Xapp preroll and there is no reason to start the ad service for them. Binding is asynchronous, so when the binder is still null I start the bind and return, and onServiceConnected calls playXappPreroll again. The dfpAdUnit argument isn't needed, since the settings come from _stream.getPreroll().getXappSettings(), so passing null on that re-entry is fine. I bind through the application context so the binding doesn't depend on the activity lifecycle, and I unbind in onDestroy only if a binder was obtained.

There are edge cases. The connection can arrive after the user stopped the preroll or left the screen, so I return early unless _isPrerollRunning is set and the fragment isAdded. I also clear _isPrerollRunning before calling playAd so a repeated connection callback can't start a second ad. The play intent carries the isNetworkMetered choice, exactly as a direct play does. A Robolectric test should open a stream with a Xapp preroll and press play. It should check that the interstitial activity starts, that the result is reported once, and that the stream starts afterwards with AD_FINISHED broadcast. Because Robolectric won't create bound services itself, the test host has to supply the binders.